When a commerce customer (someone signed in with a Melledor ID) adds an item through the order wizard, that item is supposed to go into the shared basket. It should then be sent to the server so that it gets a remote item id. Nothing covers this path today, so a regression could leave items stuck only on the device. I want a test that opens the wizard as such a customer, picks a consumable, and goes back. It should then check that the item lands in the basket, that the shared-basket upload work succeeds, and that the stored item ends up with a remote id.

Right now the wizard tests open the wizard from a menu activity. They click the order tile and build `OrderWizardActivity` from `shadowOf(menu).nextStartedActivity`. That helper takes the next intent off the queue, so it only works if nothing else has started first. A menu opened with a Melledor ID probably starts other activities or intents before the wizard. Then the queued intent may not be the wizard's. I'd rather not re-derive that logic here. `MenuTest` already knows how such a menu is set up, and it probably has helpers for it: `clearStarted(menu)` to drop whatever was started earlier, and `started(menu)` to fetch the intent that comes after. I'll call `clearStarted` right before the click and build the wizard from `started(menu)`. This works the same way for the plain menu path, so the existing tests keep going through the shared `openWizard(menu)`.

For the new test I open the menu through `MenuTest.openMenuWithMelledorId(serverRule.server)`, so the session is a commerce one against the test server. I set the clock as the other path does. In the fragment I select the second tab and wait for the consumables layout to be visible. I pick the product "OVD VISCO" and then the item "OVD Visco 0.85 ml" via `pickInList`. I wait until the back button is enabled, then press it. The basket is filled asynchronously, so I wait until `basketItems()` is non-empty rather than asserting at once.

The upload is a WorkManager job, and I run it explicitly with `AppRun.runWork` keyed on `AddItemToSharedBasketWorker`'s class name. The test should pin down two things. First, exactly one run happens and it ends SUCCEEDED. Comparing the list of states catches both a missing enqueue and a duplicate. Second, the single basket item gets a non-null `remoteItemId`, which proves the server's answer was written back. New imports are needed for `WorkInfo`, `MenuTest`, the worker and `assertNotNull`.